UILabeledSlider works out its logging class name by looking itself up from a hard-coded string literal through a cached Class field and a reflective helper. This is fragile if the class is ever renamed or moved, and it is clutter. The name should come straight from the class itself, consistent with the other UI utility classes.

Right now CLASS_NAME, which is used in the TMLog entry and exit records, is built from a static Class field called cachedClass. If that field is null, it is filled by classForName("com.ibm.tbsm.ui.util.UILabeledSlider"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the name is a string literal, a package move or rename would not be caught at compile time. The null check and the extra field also do nothing useful, since the initializer runs once anyway. A class literal, UILabeledSlider.class.getName(), gives the same value and is checked by the compiler.

After the switch, cachedClass and classForName have no callers inside this class. Both are package-visible statics, though, so I should probably search the package for outside users before removing them. The same pattern appears in UICheckBox, UIColorChooser, the UIGui* classes and others, and I am converting those together. A simple test should assert that CLASS_NAME still equals the fully qualified name.